When the system stops the beacons background work (for example because a constraint is no longer met or a timeout is reached) while the service is still scanning, the worker keeps running. It only watches the "Scanning" preference, so its thread stays busy until scanning is turned off. The worker should end promptly once its work is stopped or its thread is interrupted. That way stopped work does not leave threads running, and a test should confirm it.

Right now BeaconsWorker.doWork loops while getRunning() is true, sleeping 500 ms each pass. If the sleep throws, it only logs "Worker fails scheduling next sleep" and goes straight back into the loop. So cancelling the work through WorkManager does nothing while the "Scanning" preference stays true. An interrupt is swallowed too. I will make the loop also check isStopped(), and make the catch break out so an interrupt ends the worker. Both paths still return Result.success(). I don't switch to a ListenableWorker or a future-based design, because the polling loop is simple and already works. Adding the stop check is the smallest fix. A missing key still reads as false, so the worker exits at once in that case, as before.

For the test, I start the service with mDNS off and wait until a thread is inside BeaconsWorker.doWork. Then I cancel all work tagged "BeaconsWorker" and wait for that count to drop back. Earlier tests may have left worker threads behind, so I count threads with a doWork frame from the thread stack traces and compare against a baseline taken before listening, rather than expecting zero. The helper needs java.util.Arrays. Each wait is bounded at 5000 ms, which leaves room for the 500 ms poll interval.